Toast calls across the app, including the blue diamond ring pre-purchase path in RoomLiveViewModel, go through ToastUtils methods with unclear names like OooOoo. That makes it hard to tell which toast duration is used. Callers should use clearly named short and long toast methods, with no change in behaviour.

In prePurchaseBlueDiamondRing, a failed requestResult shows its data.msg through ToastUtils.OooOoo. A null result, meaning a timeout, shows a fixed timeout string the same way. It then builds a BaseBean through GsonUtils with code -1, so blueDiamondRingLive never receives null. The name OooOoo does not say what kind of toast it is. Elsewhere a nearly identical OooOoO is used, which makes it easy to mix the two up. I will move this call site and the others to ToastUtils.showShort, and replace OooOoO with showLong.

This should only be a rename. I still need to confirm that showShort matches the old OooOoo duration and that showLong matches OooOoO. The timeout fallback bean and its code of -1 stay as they are. Comments elsewhere that name OooOoo probably need a look too. A test should check that the failure and timeout paths still show their message and still publish a failed bean.